The commute-bus push handler still builds its notification and channel with the old `Notification` model and the `Route.WebView` route, while the notification and navigation APIs have moved to a renamed model and route type. This handler, like the car-wash push handler and the commute-bus deep-link handler, needs to move to the current APIs so it keeps compiling. The visible behaviour should stay the same: a GETON_NOTIFY push opens the commute-bus web view without a toolbar, on the NORMAL channel at high importance.

Today `PushNotificationHandler` passes `autoCancel = false` to `presenter.show`. `buildNotification` returns a `Notification` with `launchApp = false`. For `GETON_NOTIFY` it builds one intent from `Route.WebView("COMMUTEBUS", decodedLandingUrl, showToolbar = false)`; any other type gets an empty intent list. `buildChannelInfo` builds a `Notification.Channel` with `channelId`, `channelName`, `importance`, `lockscreenVisible`, `sound` and `defaults = 3`. The notification model is now `Notification2` and the route is `Route.ProductRoute`, with renamed parameters. The car-wash handler and `CommuteBusDeepLinkHandler` move the same way, so this file has to follow.

I'll map each field across: `channelId`→`id`, `channelName`→`name`, `showToolbar`→`hasToolbar`, and `defaults = 3`→`version = 3`. The new channel takes no `lockscreenVisible` and the notification takes no `launchApp`, so I drop both. The presenter's `autoCancel` slot becomes `ongoingCall = false`. These are not true renames. Whether losing lockscreen visibility, `launchApp` and `autoCancel` changes anything for users still needs a look at `Notification2` and the presenter. The `version` field probably feeds a channel-recreation scheme rather than notification defaults, so 3 may mean something different now. A test should pin down the `GETON_NOTIFY` path: one intent for "COMMUTEBUS" with the URL-decoded landing URL and no toolbar. It should also check that other types get no intents, and that the channel is "NORMAL" at `Importance.HIGH` with the default ringtone.